Paging screens across the app each decide whether more data exists by checking the result size against a literal 10. The page size is duplicated everywhere and can drift from what requests ask for. Every list should read one shared page-size value, so a single edit changes it app-wide.

In BrandGalleryFragment's load callback, a non-null list of at least 10 items calls loadMoreComplete on the recommend adapter's load-more module. Anything shorter, or null, calls loadMoreEnd. The same hard-coded 10 appears in many other screens, such as PersonLiveFragment, QuestionActivity, ReplyDialogActivity, MineOrderActivity, CourseGoodFragment and ShopFollowActivity. If the page size ever changes, missing one of them would either stop paging too early or leave a dangling load-more.

I'll reference a single constant, PAGE_COUNT on AppCode, which I'm importing here. I'm not adding a per-screen field. I keep each comparison's direction and null handling exactly as it is, so behaviour stays the same as long as the constant stays 10. I still need to confirm that the request code sends the same size, probably by using the same constant. Unrelated literals, like the 15 in ShopChooseFragment, stay untouched. A test should pin down the boundary: a page of exactly PAGE_COUNT keeps loading, and one fewer ends paging.